The camera screen tests are unreliable and miss a case. A camera launch can open the camera twice, depending on what a scope setting was left at by an earlier run. The wait for a streaming camera also returns as soon as a session is configured, before it is running. Its failure message is a long debug dump that mostly adds noise. Separately, nothing checks that the lock card's close button returns the screen to the free defaults, including the frame mode. The tests should start the camera exactly once, wait until it actually streams, and cover that reset.

Today `launchWithCamera` stores only the frame mode before starting the activity. The remote scope switch decides whether the scopes run on the CPU or on RenderScript, and a value kept from an earlier run can make the screen open the camera and then reopen it. That is the wrong moment for `awaitSession` to be matching. I'll write `KEY_CPU_HISTOGRAM_ENABLED` as false in the same preference edit, so the scopes stay on RenderScript and the start opens the camera once. I could instead let the loop ride out a second open, but that depends on timing and hides which camera the test really holds. A comment next to the edit should say why it is there.

`awaitSession` returns a controller once `session` is non-null. A configured session is not yet a streaming one, so callers can act too early. I'll also require `camera.pending`, which is probably the flag that is set once the repeating request is running; that still needs confirming in the controller. The `after` argument keeps its role across lens switches. I'll shorten the check message to "the camera did not stream". The dump of controller, surface, RenderScript state and preferences was diagnostic scaffolding and shouldn't stay in the test.

In `screenButtonsRunTheirKinds` I want to exercise CameraClickListener 11, the lock card's `closeButton` inside `pauseCardContent`. It should put the screen back to the free defaults, frame mode included. If the test starts in the default mode, the assertion passes whether or not the reset works. So before launch I'll store `FILM_16X9` as the frame mode, then click close and assert that the last value in `frameModeFlow.replayCache` is `FILM_SUPER16MM_RAW`. The earlier button checks run first and keep their order, so the close click comes last and doesn't disturb them.

To keep this consistent, the lock card tests elsewhere also reset their purchase state after each test, since that state outlives a single test. The tests should pin down three things: one camera open per launch with the scope switch held off, a session that is both configured and running before `awaitSession` returns, and a frame mode that returns to the free default after the close button.